The serializer for PaidUntilDto still builds its class descriptor with a project-local helper type. The other account DTO serializers are moving to the standard kotlinx.serialization descriptor. PaidUntilDto should match them, so every serializer relies on the library's descriptor and the local helper can be retired.

Right now the static initializer in PaidUntilDto's $serializer creates a GeneratedClassDescriptor from the unnamed package. It passes the serial name "com.belnenex.vpn.data.account.PaidUntilDto", the serializer and an element count of 1. Then it registers "paid_until" as an optional element at index 0. The sibling serializers (PromoIssuedDto, DeviceDto, ErrorDto, CredentialsDto, KeystoreSessionVault$VaultDto) are switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Leaving this one on the local type would keep that helper alive for a single class. I could wrap or subclass the old type, but a straight swap is simpler. The constructor takes the same arguments and addElement is used the same way, so I only change the type and import.

The serial name, the count of 1, the "paid_until" key and its optional flag stay exactly as they are. Deserialize and serialize depend on index 0. Whether GeneratedClassDescriptor has other users still needs a look before anyone deletes it. A test should round-trip a PaidUntilDto through JSON with and without paid_until. It should also check the descriptor's serialName and elementNames.